The mail-to-seller screen for car ads no longer builds or behaves right against the current helpers. It still calls short, unclear method names for text size, text watchers, dialog sizing and zero-stripping. It uses an old token lookup and an old alert helper, and it sets a swipe flag on the copy switch. Saved form values are stored under keys equal to the typed text, so they are never read back. The ad lookup parses the body before checking the status code. The screen should compile, keep typed values, and handle lookup responses by status.

Right now the screen calls methods whose names say nothing: StringUtils.p in the phone-number watcher, s(TypedValue.COMPLEX_UNIT_SP, 14) on the name, phone, email and message fields, g(new TextWatcher…) to attach watchers, and dialog.K(-1, -2) for the search-id dialog. It also calls Utility.getUserToken, Utility.showMessageDialog, MyApplication.createItemBundle and MyApplication.logEvent, plus sendCopySwitch.setSwipable in every enable and disable branch. The companion screen that sends mail to a start inbox is being moved to Utility.getLoginToken and Utility.showAlert, and its SimpleDialog builder calls are getting readable names too. This screen should use the same helpers so both agree.

The mapping follows from how each call is used. The zero-stripping call removes leading "0" characters, so it becomes StringUtils.stripStart. The text-size call becomes setTextSize with the same unit and size. The watcher call becomes addTextChangedListener. The dialog call becomes layoutParams(-1, -2). Each token check, including the trimmed check before validation, moves to getLoginToken. Each error alert moves to showAlert with the same arguments. The analytics calls become buildItemBundle and logFirebaseEvent, and the lead_type extra and trackEvent stay as they are. I am dropping setSwipable outright rather than looking for a replacement. The enabled, clickable, focusable and alpha calls around it already express the on and off state, and I should check that the switch class really lacks that method.

There is a real bug in the four afterTextChanged watchers. They call putString(Utility.savedNameValue, …), where savedNameValue was just set to the typed text, and read back with getString(Utility.savedNameValue, null). The key is the value itself, so each keystroke writes a new entry. Nothing stable can be read later. I will use fixed keys: "savedNameValue", "savedPhoneValue", "savedEmailValue" and "savedMessageValue". The round-trip read then returns what was just written.

The exchange-ad lookup task builds a JSONArray from resp and takes element 0 before looking at the response code. A 401 body or an error object therefore throws before the token-refresh retry can run. I will move that parse inside the 200 branch. An empty array there still throws and ends the task with no ads. For a 404, I will parse resp as a JSONObject and take "error" when it is present. That matches the existing comment that only a 404 with an "error" field supplies its own message. A 404 body that is not a JSON object will throw, and I need to confirm the surrounding catch turns that into the generic text.

In the exchange spinner's item listener, the current check skips position 0 when copying into the labels. The entries that should be skipped are site headers, which carry no attachments, so I will test attachmentsArray.length() == 0 instead of the position. That depends on attachmentsArray being the selected entry's array at that point, which I still need to confirm. The leading-zero watcher keeps its re-entrancy: the result of stripStart never starts with "0", so the watcher settles.

Tests should cover these points. Typing "00123" in the phone field should settle to "123". The preferences should end up with one key per field whose value is the latest text. A 401 followed by a 200 should yield ads, and a 401 followed by a failure should yield none. A 404 with {"error": "x"} should show "x", while other failures show the fallback string. Header rows in the spinner should leave the labels untouched.